When a listing fails to load in the details screen, because the id is unknown or the request fails, the error stays on screen and the user can only leave and come back. The user should be able to retry from the error state. The stale error should clear before the listing is fetched again. The details screen also needs to keep working with the updated Listing model.

Today the view model keeps a `visualState` LoadResult that the fragment reads through the "listingVisualState" binding property. Once an error lands there, nothing resets it. `observeListing` is the only path that fetches data, and nothing exposed lets the fragment restart it after a failure. I'll add a small public entry point for the fragment's retry action. It sets `visualState` back to a fresh `LoadResult()`, notifies "listingVisualState" so the error view hides right away, and then calls `observeListing(null)`. Clearing first matters: if I only re-observed, the old error would stay visible until the new result arrives. Passing null probably means "no prefetched listing, fetch by id", which is what a retry wants, since the first attempt already failed. I still need to check whether calling `observeListing` again adds a second observer or subscription, because repeated retries could stack them.

The Listing model has changed its accessors, so `buildFeatureList` must follow. The city now comes from the `normalizedCity` property instead of `getNormalizedCity()`. The picture list is now `photos`, which feeds both `countText` and the `DefaultUrlActionItem` list. A test should check that after an error, retrying resets the visual state to an empty LoadResult and notifies "listingVisualState" before the new fetch result replaces it. A second test should check that the photo count and items come from `photos`.